The welfare picture screen's response handling is spread over a duplicated "Alt" loader type and near-duplicate helpers, so the runnable that shows the random picture casts to a loader the screen may no longer use. Consolidate on one loader so the fetched image still reaches the screen's image view.

Right now the runnable's case 4 takes the owner, casts it to BuyerWelfareLoaderAlt, and hands it to Glide through a BuyerWelfareBitmapTarget. That loads the "imgurl" entry of the payload map into loader.owner.binding.imageview. BuyerWelfareShowActivity is moving its HTTP callback to BuyerWelfareLoader, and BuyerWelfareBitmapTarget's field and constructor now take BuyerWelfareLoader as well. If the runnable keeps casting to the Alt type, the cast fails when the anonymous subclass is passed in as owner, and the target constructor would not even accept it. So the import and the cast have to switch to BuyerWelfareLoader, keeping the same loader.owner.context and loader.owner.binding access.

Keeping both loader types and adding an instanceof branch would only preserve the duplication I'm trying to remove. I should still check the other cases in this switch and any other callers of the Alt loader before it goes away. A test should confirm that a successful response posts kind 4 with the parsed map, and that the image loads into the view without a ClassCastException.